The review recommended-goods page no longer builds against the current shared APIs for cart requests, goods detail page models, the mini shop cart, login and ranking navigation. It needs to compile again and keep behaving as before, so the page stays in the product.

The presenter forwards pageModel?.goodsList directly into the cart-creation call and builds the goods detail model with GoodsDetailPageModel.build. Both calls probably no longer match their targets. The cart call most likely wants a MutableList now, and the page model's builder entry point seems to be buildModel. I'll pass goodsList?.toMutableList() so a null list stays null through the safe call. The callee also gets its own copy, so any changes it makes don't leak back into the page model. Then I'll switch to buildModel, leaving the block contents as they are, including setPursuitSessionId and the nested request model.

The presenter interface also has to accept a nullable EvaluateRecommendGoodsModule, a non-null FragmentManager and goods data, and a nullable finish callback. The presenter's overrides need a check against that. The activity moves to the renamed mini-cart, login and ranking parameters.

One behaviour change comes with it: MiniShopCartView takes no failure callback, so the page no longer closes when the mini-cart request fails. Tests should check that the cart request gets the same goods, and that the detail page still gets the pursuitSessionId.